Many members of GameCanvas and its neighbours have names that say nothing about what they do, or something misleading. Sprite's unit code calls a helper named as if it picks a menu item when it actually counts a medal event. It calls vague "spawn effect", "burst" and "timed" helpers that really create explosions, craters and air strikes. Its steering setter is called setAimed even though it sets a drive target. Reading combat and medal logic means decoding these names each time. The wanted outcome: every such name says what the member does, with no change in game behaviour, scoring or medal counting.

Sprite reaches into GameCanvas through static helpers, and their names mislead. selectMenuItem(n) is called after a unit is killed, a shell hits, a pickup is collected, or a mine burns out without hitting. In four of its seven calls it sits next to a statTotals increment. The renamed fields in GameCanvas pair it with the missionStats table, which becomes medalStats. So it probably bumps a medal counter and has nothing to do with menus. I'll call it countMedal and keep every index argument exactly as it is: 3, 6, 5, 10, 4, 0, 9. Those indices select rows of the stats table, and a typo would quietly break medal progress.

The spawn helpers have the same problem. spawnEffect with a byte type is the explosion drawn on shell impact (type 0) and on unit death and mine detonation (type 1), so it becomes spawnExplosion. spawnBurst, called only when a unit dies, leaves the wreck's mark on the ground, so it becomes spawnCrater. spawnTimed gets a position led ahead of the tank. That position is extrapolated from the trail ring buffer, using (trailAt + 2) % 20 and the 30 / 9 factor. It is the incoming artillery strike, so it becomes spawnStrike. I'll leave the lead computation untouched. Only the callee changes.

Sprite's own setAimed(tx, ty, chase) stores targetX, targetY and the chase flag. The comment above it already calls this "the point a unit drives to", so setTarget matches it. That method is public. Every caller, probably in GameCanvas's unit spawner (formerly spawnAimed, now spawnUnit), has to switch to the new name in the same step. The same goes for the Tank side: it calls selectMenuItem and spawnEntity and reads weaponSprite. Tank moves to countMedal, spawnShot and tankImages, and Tank's weaponDelays, which actually holds shot counts, becomes weaponShots. The unrelated GameCanvas renames ride along: menuIndex to briefingPage, the keypad-letter fields to key sequences, ring/screen sizes to logo bounds, bonusUnlocked to briefingSeen, room to missionImages. After that I need a search for any leftover references.

I'm deliberately not restructuring anything, such as folding the statTotals increments into countMedal. That would change the order of side effects and widen the change past a rename. The rocket splash loop, the d2 <= 256 mine check and the tankLost guard all stay as written.

Since this is meant to be behaviour-neutral, the existing MedalStatsTest is the right guard. It spawns units, kills them, drops strikes on the tank and then checks statTotals against the medal table. It only needs its references updated to spawnUnit, spawnStrike and medalStats. If the kill count s[3] and the hit count s[4] still match, and s[5] is still at least 6, the statTotals increments beside the renamed medal calls still fire at the same events.